The in-game HUD text provider no longer fits the save profile it reads from. It still asks the profile for engine, handle, tire and suspension levels, a coin text, a star count and a map time under the old getter names, so the HUD labels can't be built against the current save class. The labels should keep their present look, such as "Engine: 7/15", the coin and star counts, and times in minutes, seconds and hundredths. Their values should come from the save data the game actually stores, so the race HUD and pause screen show real progress.

The `HudTextProvider` lookup maps a target name to a string built from `owner.profile`. It uses `getEngineLevel`, `getHandleLevel`, `getTireLevel`, `getSuspensionLevel`, `getCoinText`, `getStarCount` and `getMapTime`. The save class now exposes progress under different names. The save test uses `getCurrentPower` and `getStageTotal`. `recordResult` stores a time that `getStageValue` returns, and a count that `getStageTotal` sums. So these calls have to be pointed at the current getters. I also need to check that `FileChecker` resolves to its new home in `net.brateto.util`, where `formatTime` takes a float.

I keep every label's format as it is: translated prefix, colon, value, then "/15" for the four bike stats. Only the value source changes. Engine maps to current power, handle to brake, tire to grip and suspension to speed. That pairing is probably right, but I should confirm it against how the garage screen sets those values. The coin label takes the profile's seed string. That name is unclear for a coin count, so it's worth checking what `getSeedString` actually holds. Stars use `getStageTotal(StageManager.stageIndex)`. Both map-time branches, with and without the "MAP TIME:" prefix, use `getStageScore`. I still need to check that `getStageScore` returns the stage's time in seconds and not a point score, because `formatTime` treats it as seconds and truncates to hundredths.

A test should set power 7 and expect "Engine: 7/15" with a pass-through localizer. It should record a result with count 3 and expect the star label "3". For the time label, a value of 83.5 seconds should read "1:23.50". It should also cover the last-map case, where the label carries the "MAP TIME:" prefix, and the other case, where it is empty.